The fake backend store that the tests use names its per-user collections vaguely. "feedback" holds a chat thread, "collects" holds favourites, and "collect" adds one. Tests read poorly against the app's own terms. The store's fields and helpers should be named after what they hold, so the tests say what they check.

The test store keeps per-user data in maps keyed by uid. FeedbackTest reads the submitted thread from mStore.feedback, and each entry is a JsonObject with "content" and "contactInfo". CollectFileTest seeds papers through mStore.collect and checks mStore.collects after deleting. Those names echo the endpoint verbs rather than the data. "feedback" is really a chat thread, and "collects" is the favourites list the screen shows. I'm renaming them to feedbackChats, favourites and addFavourite. The other option, adding aliases next to the old names, would leave two ways to reach the same map, so I'm not doing that.

This is a rename only. The map contents, insertion order (oldest first in the seeding loop) and null-when-absent behaviour should stay exactly as before. That way the assertions keep their meaning: a null thread when feedback is not sent, the sizes 3 then 2 then empty, and "50101" at index 1. The store class itself and any other tests that touch these members probably need the same renames, and I still need to check for them.